The header-move event in the scroll coordinator does not build against the normal React Native and androidx libraries. Its base class, its object pool and its pixel conversion helper are referenced through unclear short names (`c_2`, `g_2`, `m_2`) that the regular SDKs do not provide. I want this event to depend only on the public React Native event API and the androidx pooling utility. Its behaviour must stay the same: pooled reuse of up to 8 events, and `onHeaderMoveRSCV` carrying the header's negated offsetY in density-independent pixels. That way the module compiles and runs in a standard app.

Today `HeaderMoveEvent` extends `aa.c_2`, keeps released instances in an `androidx.core.util.g_2` of size 8, and converts the offset with `w9.m_2.a`. It calls `b()` to acquire from the pool and `a(this)` to release. The intent of each one is clear from how it is used. `c_2` is the React event base class, since `init(viewTag)` is called on `super`. `g_2` is a synchronized pool whose empty state returns null. `m_2.a` turns raw pixels into DIPs before the value is negated. None of these names resolve against the React Native and androidx artifacts. So I map them directly to `com.facebook.react.uimanager.events.Event`, `Pools.SynchronizedPool` with `acquire`/`release`, and `PixelUtil.toDIPFromPixel`. I won't add wrappers or local shims, because a shim would only keep the unclear names alive.

One subtlety is the private `init(int viewTag, int offsetY)`. Newer versions of `Event` probably declare their own `init(int, int)` overload taking a surface id and a view tag. A private method with the same signature would then fail as an override with weaker access, or at least be easy to confuse with it. I rename it to `initEvent` and keep the `super.init(viewTag)` call inside. The pool size stays 8, and `onDispose` still returns the instance to the pool, so its fields must not be read after disposal. The offset expression keeps its current shape: the cast to int applies to the DIP value before the `* -1`, so fractional DIPs are truncated toward zero and then negated.

The same cleanup has to reach sibling events. `ResultEvent` reads `box.writableMap` as a property, which probably no longer resolves for the box type. It should call `getWritableMap()` explicitly. Other files in the package likely need similar mapping and still need a look. A test should check four things. `obtain` returns an event for the given view tag. `getEventData` reports `-(int) toDIPFromPixel(offsetY)`. An event released through `onDispose` is handed back by the next `obtain` with its fields overwritten. An empty pool yields a fresh instance.